In the message popup, the left and right side buttons run their callbacks, but the popup should close once a side is picked. Today the buttons receive a generic popup state object whose purpose is unclear. The code should state plainly that choosing either side dismisses the popup, so the behaviour is obvious and easy to maintain.

Right now MessageActivity builds a PopupState from sourceActivity and hands it to both button listeners: ClickThenRunListener on the left button and ClickAndRunListener on the right. The comment only says "Popup state variables", which tells a reader nothing about what the listeners do with it. What the listeners actually need is a way to close the popup after a side is chosen. I'll replace PopupState with a PopupDismisser built from the same sourceActivity, name the local dismissPopup, and change the comment to say it closes the popup once a side is picked. Both listeners get this object in place of popupState, and the import changes to match.

Both listener classes probably need their constructor parameter types updated, and any other callers of PopupState need a look. The null checks on leftListener and rightListener stay as they are, so a missing listener still leaves that button without a click handler. A test should check that clicking either side runs its callback and dismisses the popup, and that a side whose listener is null does nothing.